The binding classes for the ads module's layouts, such as the out-reward dialog, still rely on the app's own binding helper, interface and id table. Those are app-specific: they tie the module to code that does not belong to it and that it would otherwise not need. The binding classes should instead depend only on the standard AndroidX view binding library and ordinary R.id resource ids. Their behaviour, especially the missing-view error naming the first absent id, should stay exactly as it is now.

Today DialogOutRewardBinding implements the project's BindingHolder interface, reads ids from R.ViewIds and finds each child through ViewBinder.findChildView(id, rootView). Its bind method walks the views in field order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first gap. The problem is not in that logic. The problem is that BindingHolder, ViewBinder and ViewIds are custom pieces, while AndroidX view binding provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById.

I'm keeping the labelled-block structure and only swapping the dependencies. The class will implement ViewBinding instead of BindingHolder. Each ViewIds constant becomes the matching R.id constant. Each lookup goes through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old helper, so I have to be careful there. The casts stay, so a view of the wrong type still throws ClassCastException and not the missing-view error. I could have rewritten bind some other way, but keeping the shape keeps this edit mechanical and the error semantics identical. ViewBinding needs getRoot, and I should check that the existing root accessor satisfies it.

The same edit has to go into the other binding classes in the module: ItemImageBinding, ItemVideoBinding, DialogInfoAdsBinding, BottomSheetInfoAdsBinding and probably more. The build also needs the viewbinding artifact on the classpath, which I still need to look at. A test should inflate each layout and check that bind returns non-null fields. It should also pass a root missing one id, for example btn_resume, and assert that the error message names that id rather than a later one.